The ui.binding2 view bindings, starting with AnimatedHeaderBinding, call the AndroidX viewbinding helper to look up each child view. We want these lookups to go through the project's own shared utility instead, so the bindings stop relying on that library helper. Binding has to behave exactly as before: the same views are required, and the same missing-view ID is reported when one is absent.

Right now AnimatedHeaderBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error names that id. The lookups cover iconImage, logoAnimation, titleText, versionText and subtitleText, each assigned straight to its view type with no cast. So the replacement has to return a generic view type, or every call site would need a cast. I am pointing each call at AppUtils.findChildViewById(id, rootView) in the common package, which takes the id first. The other ui.binding2 classes, LottieLayoutBinding and FormBinding, get the same edit so the package stays consistent.

I still need to check that the AppUtils helper matches the library's behaviour. It must return null rather than throw when the id is absent, or the break-and-report path never runs. It also has to search children of rootView in the same way, including whether rootView itself can match. I keep the lookup order as it is, since subtitleText is deliberately checked after versionText. I also keep the unused logoAnimation check. A test should inflate the header with one view removed and assert that the reported id names the first missing view in lookup order. It should also check that a complete layout still binds.